The component mappers and the upgrade-related settings methods have names that don't match what they return. A "spawn" mapper hands back the text component, a "velocity" mapper hands back the position, and so on. This makes screens such as the upgrade screen hard to read and easy to get wrong. The names should say what each accessor actually returns, and behaviour should stay exactly as it is.

In UpgradeScreen, the row setup asks `game.settings.isUpgraded(b)` to choose between the static label and the countdown. `applyUpgradeState` then reads `getLevel(b)` and sets text through `Mappers.spawnMapper`, which in fact yields the TextComponent. The same mismatch runs through the HUD, the script callbacks and the render states: `velocityMapper` returns PositionComponent, `animationMapper` returns SizeComponent, and `RenderState` is really a per-entity handler. I want each mapper named after the component it returns, and the settings accessors named as upgrade queries. I could keep the old names as aliases, but that would leave both vocabularies alive, so I am renaming outright.

Because this is a rename, every caller of `Mappers` and of these settings methods has to change in the same step, or the build breaks. That includes `StateRenderSystem.assignState`, where the order of the checks must stay the same. A test should confirm that a bonus below level 4 still shows the upgrade label, that one at level 4 or above shows empty text, and that a bonus that is not ready still gets the timer.